The explain-overlay and security-question test depends on opening the control grid (menu 83) and waiting for it to launch the explain overlay by itself. It also reopens the grid to check that the overlay does not come back. Going through the grid this way is slow and unreliable. The test should instead start the explain overlay directly, with the inputs the grid would give it, and check that the overlay points at the button and then goes away for good. The gesture-password security-question check stays as it is.

Right now explainOnceAndSecurityQuestion calls RemoteSettingsTest.openModule(main, "83") and waits in await until peekNextStartedActivity returns something. It then checks that the started activity is RemoteExplainActivity. After dismissing the overlay it opens the grid a second time, idles 1000 ms, and expects no activity to have started. Both steps depend on the grid's own timing on its first visit, and the grid has nothing to do with what this test is checking. I'll build the intent by hand instead, in the same form the grid (job 2's screen) sends on its first visit: key_type 2 and a POINTS_VALUE JSON holding one point, x 40 and y 120, for its second button. I'll probably still need to confirm against the grid that those extra names and that shape are right.

The rest of the test stays as it is. It checks that rl_control is visible and checks the pointer. It taps the parent of rl_control, then asserts that the activity is finishing and that isDisplayRemoteControl is now false. That stored flag is what makes the overlay show only once, so I'll drop the reopen-the-grid check and let the preference assertion cover it. RemoteSettingsTest gets the same treatment: it starts RemoteCheckActivity directly with SetFlag true instead of tapping shuomingRelative. Separately, DeviceSwitchesTest should wait with await for the dimmed row to become unclickable, because asserting it right away is racy.